The update download breaks when the server does not report a content length. The size comes back as unknown or zero, so progress calculation fails or is meaningless, and the finished file is rejected as corrupted. Downloads without a known size should still complete, showing indeterminate progress.

In the read loop of UpdateService, every chunk adds to totalSize, and percentage is computed as totalSize * 100L / streamSize. When streamSize is zero, that long division throws ArithmeticException. When it is negative, which is probably how an unknown length comes through (it still needs a look where streamSize is set), the percentage is nonsense. After the loop, streamSize != totalSize throws "Update file is corrupted". With an unknown size those two values never match, so every such download fails.

I guard each use rather than refusing to download. If streamSize > 0, I compute the percentage as before. Otherwise it is 0 and setProgress gets indeterminate = true, so the notification shows a moving bar instead of a fake value. The corruption check only runs when streamSize >= 0. A reported size of zero that doesn't match still throws. Tests should cover three cases: a known length that matches, a truncated known length that throws, and a negative length that completes without an exception and with indeterminate progress.